TaskPresenter is out of step with the rest of the networking code. It subscribes with a ResponseCallback that has onError and onComplete. It gets the SYD try-play feed through ApiClient.getService().loadCpdByIp with commonParams/ipParams, and it logs Umeng events through UmengReporter.onEvent. CpdHelper and CpdTaskLoader fetch the same feed through the shared subscriber type and service with getBaseParams/getSydParams. The presenter should use the same callback type, service, request parameters and Umeng call as those classes, so it builds and stays consistent with them. What each request does on success and on failure must stay the same.

TaskPresenter makes three calls. The first is a fire-and-forget GET of a tracker URL through apiService.getJson. The second is loadCpdByIp, which reports the SYD request event to Umeng and to AdReportManager and then asks for the SYD feed. The third is a getCpd call that shows a loading indicator and hands the CpdBean to the view. All three pass an anonymous ResponseCallback to RequestManager.call and override onNext, onError and onComplete. The feed request goes through ApiClient.getService().loadCpdByIp(RequestParams.commonParams(), RequestParams.ipParams(ip)), and the Umeng events go through UmengReporter.onEvent.

CpdHelper and CpdTaskLoader do the same SYD fetch another way. They pass a BaseSubscriber from com.seltalia.library.net.neterror to RequestManager.call, and they build the request with getSydAds(RequestParams.getBaseParams(), RequestParams.getSydParams(...)). They are themselves moving to overriding onFailure and onFinish. ApiService is also gaining getCpd and getSydAds, so the presenter's apiService.getCpd call probably did not resolve before. My guess is that ResponseCallback, the ApiClient import, loadCpdByIp, commonParams/ipParams and UmengReporter.onEvent no longer match what the project provides, so the presenter fails to build or drifts from its siblings. I still need to check that reportEvent has the same (context, name) signature.

I could add a small adapter class named ResponseCallback, or keep ApiClient around for this one call. That would leave two ways of doing the same request, and the SYD fetch would take a different route from CpdHelper and CpdTaskLoader. It is cleaner to move the presenter onto BaseSubscriber and the apiService it already inherits from BasePresenter. That means renaming onError to onFailure and onComplete to onFinish, and calling getSydAds with getBaseParams and getSydParams(ip). The new ApiService method takes the base parameters as a query map and the SYD parameters as the body. I should confirm that getSydParams(ip) builds the same fields that ipParams(ip) did. The new TaskCpdPresenter overrides only onNext and onFailure, so onFinish probably has a default. I still override it as an empty method to match the sibling classes.

A few type details need care. In loadCpdByIp the old handler took a nullable Throwable. BaseSubscriber's onFailure takes the library Throwable as non-null, so the override signature changes even though the body only calls view.onLoadFailed(). The Throwable import must stay the library one, not kotlin.Throwable. In getCpd, the null check is already done on the local data, so I can pass data to showCpdInfo. That lets the smart cast carry the non-null type and avoids reading baseResponse.data a second time.

The behaviour of each path stays as it is. The pinging call ignores the body, and on failure it logs through LogUtils when the view is attached. loadCpdByIp still reports the request event before the call. It keeps its two failure branches in onNext, both of which report the fail event, and on a transport failure it only calls onLoadFailed. getCpd shows data only when code is 200 and data is non-null, and on failure it hides loading if the view is still attached. The other call sites switching onError/a() to onFailure/onFinish depend on this same BaseSubscriber contract, and I will build them together.

For tests, I would mock apiService and RequestManager and check four things. loadCpdByIp should call getSydAds with getBaseParams() and getSydParams(ip) and report the request event through reportEvent. A delivered failure should lead to view.onLoadFailed(). getCpd should call showCpdInfo only for a 200 reply with non-null data, and should call hideLoading on failure only while the view is attached. The URL ping should never touch the view on success.